The codebase logs through a class called Logger2 in the de.teldatix.android.eyeguidecf package, and the resource download task, search fragments, web fragment and wheel adapter all reference that name. We want every caller to use the plain Logger name instead, so the logging entry point has one clear, unnumbered name. The log messages and logging behaviour must not change.

In this download task, Logger2 is used for four things. It logs info when the status code is 200, which is the only success. It logs the failure code otherwise. It logs exceptions from the download and from the cleanup close. It logs the empty-filename case. The same pattern appears in WebFragment, SearchTask2, WheelItemAdapter, SearchFragment and SearchListFragment. Between them these call logInfo, logException, logExceptionFrom and logError. The fix is a mechanical rename of the import and every call site to Logger. The message strings, the file.delete() on failure and the control flow stay exactly as they are. I could keep Logger2 as a thin alias, but that would leave two names for one thing. A straight rename is cleaner.

The class itself has to be renamed or replaced in the package. I still need to check that it exposes logInfo, logException, logExceptionFrom and logError with the same signatures. Any remaining Logger2 reference elsewhere will fail to compile, so a full build is the main check. A test could confirm that a non-200 result still deletes the file and logs the code.